In the big-picture viewer, the check that skips QR decoding for GIF images lowercases the file name using the device's default locale. Under some locales, such as Turkish, names like "IMAGE.GIF" may not match ".gif". The GIF detection should behave identically regardless of the user's language settings.

In onResourceReady, once a bitmap loads for the current position, the code decodes a QR code from it unless the current item's name ends with ".gif". It calls getName().toLowerCase() with no locale, so the default locale is used. Under the Turkish locale, an uppercase I becomes a dotless ı. An extension typed as ".GIF" then turns into ".gıf", the endsWith(".gif") check fails, and QR decoding runs on a GIF it is meant to skip. The fix is to pass Locale.ROOT, which gives a locale-neutral result for a file extension. The only other edit is importing java.util.Locale.

I could use regionMatches with ignoreCase instead, but passing an explicit locale keeps the current shape of the check and is the usual fix for this kind of lint warning. Other toLowerCase calls in the file may need the same treatment and deserve a look. A test should set the default locale to Turkish and confirm that a name ending in ".GIF" is still treated as a GIF, while ".jpg" names are still decoded.